When a user saves or exports and has not yet granted storage access, the system permission dialog appears, but granting it does nothing: the save or export never continues, and the user has to start the action again. Both flows should carry on straight after the grant, the same way they do when the permission was already held. The callback names on the requester interface are also hard to follow, and some only carry a request number, so they should be renamed to names the implementing screens can understand.

Each requestStoragePermissionFor… method in PermissionHelper checks WRITE_EXTERNAL_STORAGE through PermissionUtils.hasPermission. If the permission is held, it calls a requester callback directly. If not, it asks for it with a request code: 1011 for save, 1012 for export, 1007 for share, 1008 for import. The result handler has branches for 1002, 1007, 1008, 1009 and 1010, but none for 1011 or 1012. So a grant from the dialog for save or export reaches the handler and is dropped. That is the actual bug. Share and import already continue after a grant because their codes have branches.

I'll add 1011 and 1012 branches that call the same callbacks their request methods call on the already-granted path. Then each flow behaves the same whether the permission was held before or just granted. Those branches follow the existing pattern: compare the code, check grantResults[0] against PERMISSION_GRANTED, call the callback, return. I'm keeping the early-return style instead of switching to a switch statement, so the change stays small next to the existing branches.

In the same pass I'm renaming the PermissionRequester methods. Each call site keeps pointing at the same interface slot. onSaveGranted becomes requestCameraPermission, onExportGranted becomes onCameraAudioGranted, onShareGranted becomes onExportGranted, onImportGranted becomes onStorageSecondGranted, onPermission1002Granted becomes onStorageDenied, and onPermission1010Granted becomes onSaveGranted. Some of the new names are unclear next to what triggers them. For example, a granted 1002 result now calls onStorageDenied, and the save path calls requestCameraPermission. I'll check with the implementers that those names match what their bodies really do. Every class that implements PermissionRequester has to be renamed in step, or it won't compile. Because names are reused in shifted positions, such as onExportGranted and onSaveGranted, a careless rename could bind the wrong body. Each implementation needs checking by hand, not by search and replace.

The handler reads grantResults[0] without a length check of its own. An empty result array can arrive when the dialog is dismissed, so I need to confirm whether the earlier part of the handler guards against that. Tests should cover each of save, export, share and import in two cases. When the permission is already held, the right callback fires immediately. When it is granted through the result handler, the same callback fires exactly once. Another test should confirm that a denial with 1011 or 1012 triggers nothing.